The store locations map screen wires its view-state watcher through separate selector objects with names like StoreLocationsMapFragmentWatcherClosure1x1. These names say nothing about which part of the state they read. The render and event-collection calls also pass the lifecycle owner under a parameter name that no longer matches the view model API. The map fragment should pick its state fields in a readable, type-checked way. It should also compile against the current render/collectEvent signatures, like the choice and list fragments.

Right now StoreLocationsMapFragment builds its ViewStateWatcher with three opaque selectors, WatcherClosure1x1, 1x3 and 1x5. Each one only reads a single property of StoreLocationsMapViewModel.ViewState: markers, selectedLocationInfoUi and isSelectActionVisible. The sibling fragments, StoreLocationsChoiceFragment and StoreLocationsListFragment, are moving to property references like ViewState::isMapVisible. The map fragment should match. A property reference is already a (ViewState) -> T function, so Builder.invoke accepts it directly. The typed lambda parameter stays the same, and it names the field at the call site. The handlers don't change. onSelectMarker still takes it?.locationId, and the select action still shows or hides on the boolean. The selector objects themselves probably become unused and can be deleted once nothing else refers to them.

The lifecycle-observer class now takes AtomicReference<ViewStateWatcher<StoreLocationsMapViewModel.ViewState>?>. That matches the typed watcherRef created here, so the fragment needs no change for that. I also rename the owner argument to lifecycleOwner in viewModel.render and viewModel.collectEvent. I should check that the delegate's signatures really use that name, because a named argument with the wrong name won't compile. A test should confirm that each watched field still triggers its own handler: marker changes call initMarkers, a selection change calls onSelectMarker with the location id, and the visibility flag toggles selectAction.